The car plates screen has a bound tab and an unbound tab, and their titles do not show how many plates each one lists. Users cannot see the counts at a glance. Each tab title should carry the number of plates listed under it, for example 已绑定(1) and 未绑定(1).

The test for the car screens today adds one plate, 粤B54321, with status 可用. It opens CarPlatesActivity and only checks that this plate appears. Nothing covers the tab titles. With only an available plate in the backend, the bound tab would have no rows. A count there would prove nothing about a plate with status 绑定 being sorted into the right tab. So I will add a second carLicense record, 粤B65432, with status 绑定, next to the existing available plate.

The test should then wait for both 已绑定(1) and 未绑定(1) on the plates screen. That checks that each tab counts what it lists and not a total or a server-side figure. The title probably has to be refreshed after the list loads, so I will use awaitText rather than a one-time assertion. The activity code that builds the tab titles still needs a look, to confirm how the status maps to each tab.